The storage rationale callbacks in the permission activities take a `CancellableTask` from the `unnamed` package, but the PermissionsDispatcher-annotated methods are meant to take the library's own request type. The helper request classes and the activity signatures should use the library's permission request type. That keeps the rationale handlers consistent with the `@OnShowRationale` contract.

Right now `StoragePermissionRequest` and `StorageNotPhoneStateRequest` in this helper implement `CancellableTask`, and `MustCheckPermissionActivity` declares `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` with that type too. `JYCheckPermissionActivity` annotates those methods with `@OnShowRationale` and only calls `request.proceed()`. PermissionsDispatcher expects those handlers to receive its own `PermissionRequest`, so the app-specific interface is a mismatch. I am switching every rationale request class and every signature to `permissions.dispatcher.PermissionRequest`. That means this helper, `StoragePermissions` (`StorageRationale`, `StorageNotPhoneStateRationale`), the abstract base and the concrete activity.

I could keep `CancellableTask` and adapt between the two types. That would add a wrapper for no gain, because the classes probably already provide `proceed` and `cancel`, which is what the library interface asks for. I still need to confirm that their method names and signatures match the interface exactly. I also need to check whether anything else still references `CancellableTask` before dropping its imports. A test should show that each request's `proceed` re-requests the permissions when the weak activity reference is alive, and does nothing once it is cleared.